The layout and string resources behind our screens use no common naming scheme. The profile-edit screen loads a layout whose name gives no hint of which screen uses it, and its toolbar titles and hints use a mix of names such as nick_name, modify_wx_desc, user_desc and please_enter_invite_code. Other screens are just as inconsistent, using layout names with activity_, fragment_ or row_ prefixes and strings named title_…, string_… or nothing at all. We want a single naming convention for screen layouts and for visible text resources, so that a resource can be traced to its screen and duplicates stop appearing. No visible behaviour should change.

ModifyDelegate loads R.layout.layout_modify. Inside the category switch it sets the toolbar title and description from several unrelated string names: nick_name and modify_nick_name for the nickname, modify_wx and modify_wx_desc for WeChat, modify_qq and modify_qq_desc for QQ, user_desc for the self-introduction, and bind_invite_code and please_enter_invite_code for the invite code. Other screens follow other patterns. UserDescDelegate uses layout_user_desc, LoginDelegate uses activity_login, ChargeDelegate uses fragment_charge, and CreateGroupDelegate uses row_group_create_start. Because of this, nobody can tell from a resource name which screen owns it, and two screens can easily end up with near-duplicate strings.

The convention I'm adopting is this. Each screen's layout is named delegate_<screen>, since every one of these is a BaseAppCompatDelegate. User-visible text takes a txt_ prefix, and a few titles take title_. For this file that means delegate_modify, txt_update_nickname, txt_nickname_hint, txt_update_wechat, txt_update_wx_hint, txt_update_qq, txt_update_qq_hint, txt_update_user_desc, txt_title_invite_code and txt_invite_code_hint. UserDescDelegate already uses user_desc for its title, so it should switch to the same txt_update_user_desc and keep sharing that string. I could add the new names as aliases and leave the old ones in place, but that would keep both schemes alive, which defeats the purpose. So I'm renaming outright.

Everything else in the file stays as it is: the hard-coded hints like "请输入昵称", the length filters and the counters. This is a rename and nothing more. The XML files have to be renamed in the same change, with the values entries re-keyed in every locale, or R will stop compiling. I still need to check for any other code or layout that references the old names. For verification, a clean build confirms the references resolve. After that, I'll open each modify category, plus login, recharge and the group screens, and check that the titles and hints read the same as they did before.